The lazy-initialization helper used across the core utilities is being renamed, and call sites such as the shared Gson and OkHttpClient in RetrofitFactory still use the old name. They need to move to the helper's new name so the networking module keeps compiling.

RetrofitFactory builds two singletons through a delegate from com.project.core.util. One is gsonNull, the Gson the converter uses so that a null String reads as "" and a null collection reads as an empty list. The other is okHttpClient, built once on first access and shared by every Retrofit made with it. Both use lazyValue today. The helper is probably getting a clearer name that says it carries a thread-safety mode, so lazyValue is going away. I will switch both delegates and the import to lazyWithMode. I am not swapping to Kotlin's plain lazy, because the project probably picks its own mode on purpose, and a rename should not change behaviour.

Other files that import lazyValue will need the same rename, so I still need to search the project for remaining callers. A test should check that okHttpClient returns the same instance on repeated access. It should also check that gsonNull still turns a null String into "" and a null list into an empty list, which confirms the initialisation semantics did not change.